The focus-session bean and its sibling Realm model classes currently refer to their Realm base class, list type and proxy interface through short names whose meaning is unclear: f0, b0 and n_2. That makes the models hard to read and maintain. They should use the real Realm API types, so the model layer reads as ordinary Realm code and each bean's inheritance and list fields are obvious.

FocusResultBean extends f0, stores its tag list as a b0<TagBean>, and in its constructor calls a() when the instance is an n_2. Its realmGet$tag and realmSet$tag accessors use the raw b0 type. From how they are used, these names stand for RealmObject, RealmList and RealmObjectProxy, and a() is the proxy's realm$injectObjectContext. The names themselves tell a reader none of this.

I will switch the imports to io.realm.RealmObject, io.realm.RealmList and io.realm.internal.RealmObjectProxy, change the base class and the tag field type, and make the constructor call realm$injectObjectContext. Behaviour should stay the same, since this only renames types.

The tag accessors have to match FocusResultInterface, so that interface must be updated in the same step, along with TagBean, TreeBean, TreeStateBean, MusicBean and the proxy classes such as TreeBeanProxy. Otherwise overrides and casts will not line up. I will keep the tag accessors in the raw form they have now rather than adding generics here.

Some proxy code probably still refers to remaining short names, such as a, c_2 and objProxy.b(), and that needs a separate look. A test should check that a FocusResultBean's tag list still round-trips through realmSet$tag and realmGet$tag and persists through a Realm copy.